The logo watermark item still uses the old layer-params and watermark-info accessors, so it is out of step with the reworked base item and layer params. It should build against them and still size logos to a 70 dp box, with copies reporting to the same change callback.

Today the logo item reads the image dimensions with BitmapUtils2.getDimension and sets the info's width to dpToPx(70) and its height to dpToPx(second * 70 / first), going through the watermarkInfo reference. After the JSON round-trip in copy, it reattaches the change listener by calling setChangeListener on the copy's listener. LayerParams is turning changeListener into a plain public var and dropping its getter and setter, so that call has to become a property assignment. WaterMarkOriginalItem needs the same edit. I keep plain assignment over the non-null replacement method because it matches the nullable type the getter returns. The info reference has to point at the one the base item now holds, probably currentWatermarkInfo, which I still need to check.

The behaviour itself should not change. The size is left alone when the dimensions can't be read. A null listener on either side means nothing is reattached. The height still uses integer division. A test should check that a copied logo item shares the original's changeListener. It should also check that loading a logo of known size gives a width of dpToPx(70) and a height of dpToPx(height * 70 / width).